The stakeout screen has several related faults. The GNSS refresh timer keeps running after the fragment is destroyed. It also updates the shared coordinate and calls into the UI from a background thread. The stakeout point is calculated from the target-height text field, not the stored back-target height. The uploaded stakeout JSON has a hard-coded dN of "3000", and every other delta sits in the wrong key. When there is no stakeout result, saving the stake record can crash on a null result. Stakeout positions, uploaded records and saved records need to be correct and stable.

Today `RefreshGnssTask` runs on the Timer thread. Whenever `SouthLocation.GetInstance().getStatusType()` is at least 1, it assigns a new array to the shared `coord` field. It then calls `mServer.setDistanceAndCoordinate()` and `notifyCollectDataFragment()` from that same background thread. Nothing in `onDestroy` stops `gnssRefreshTimer`. `onDestroy` only clears the receiver callback on `SurveyDataRefreshManager`, stops it, and unregisters from EventBus. So after the fragment is gone the timer can keep firing, touch fragment state, and push points. Other code also reads `coord` on the UI thread, so a background write can race with a reader midway through a calculation.

To fix this, I'll have the task build the array in a local variable. It then gets the activity and returns early if `getActivity()` is null, which happens once the fragment is detached. Otherwise it posts a runnable through `runOnUiThread`, which assigns `coord` and makes both calls. This keeps all reads and writes of `coord` and the UI on one thread. The other option is to guard `coord` with a lock, but that still leaves the UI-touching calls on the wrong thread. In `onDestroy` I'll cancel `gnssRefreshTimer` if it isn't null, and null out both `gnssTask` and the timer. One edge case remains. A runnable posted just before cancellation can still run after `onDestroy`. The null check on the activity only guards the point of posting, so `notifyCollectDataFragment` probably needs a look for whether it copes with a detached fragment.

In the stakeout point calculation, the target height comes from `DoubleUtil.valueOf(etTarget.getText().toString())`. That is whatever the text field holds right now, and it may be stale or empty. The JSON upload in the same file already uses `SurveyPointInfoManager.GetInstance(...).getSurveryBackTargetHeight()` for `targetHigh`. Using that value in `calculateStakeoutPoint` keeps the calculation and the uploaded record consistent. I should check whether anything else still relies on `etTarget` being read here.

The JSON build is wrong in two ways. `dN` is the literal "3000". `dE`, `dZ` and `dHA` hold `result.dn`, `result.de` and `result.dz`, each shifted one key over. I'll map each key to its matching field, with `dha` going into `dHA`. I'll only write those keys when `result` is not null, so a missing result leaves them out rather than throwing. The server side may expect these keys to always be present, which is worth confirming.

The stake-table save has the same null problem. The first branch checks `tempCurveNode != null && result != null`. The else branch then dereferences `result` even when it is the value that was null. I'll change the else into `else if (result != null)`, so a null result now saves nothing and no longer crashes. I think that's preferable to saving a zero coordinate, which would record a fake stake.

Tests should pin down several things. After `onDestroy` the timer is cancelled and no further coordinates are delivered. `coord` is only assigned on the main looper. A GNSS tick with a detached fragment does nothing. `calculateStakeoutPoint` receives the stored back-target height, not the field text. The JSON carries `dN`, `dE`, `dZ` and `dHA` equal to `dn`, `de`, `dz` and `dha`. A null result produces no delta keys and no stake-table write, and causes no exception.